When the profile screen is opened with the request to show password confirmation, the confirmation reopens every time the fragment's view is recreated, for example after returning from another screen or a configuration change. It should open only once per fragment instance.

In ProfileFragment's view setup, the code reads ARG_OPEN_PASSWORD_CONFIRM from getArguments() and calls openPasswordConfirmation() when it is true. The existing comment already notes that arguments live as long as the instance, so this check runs on every view creation. Nothing ever resets the flag, which is why the confirmation keeps popping up. I could keep a separate field on the fragment, but a plain field is probably lost on process death, while the arguments bundle is saved and restored with the fragment. Writing false back into the arguments before calling openPasswordConfirmation() is the smallest fix and survives recreation.

The nearby ARG_INVALID_CREDIT_CARD handling stays as it is, and so does the screen-view event. A test should create the view with the flag set, confirm the password screen opens once, then recreate the view and confirm it does not open again.